The share-poster screen leaves the course-image download stream open after decoding the bitmap. When saving the poster to the album fails, the user gets no feedback, because the failure is only logged. Close the stream reliably, and tell the user when saving fails.

Right now the poster loader opens a URL connection with a Referer header and calls getInputStream. It hands that stream to BitmapFactory.decodeStream and never closes it. Each poster generation can therefore leak a connection stream. This is worst if decoding throws, or if the user regenerates often. The fix is to wrap the stream in Kotlin's use so it closes after decoding, on both normal and exceptional paths. An explicit try/finally would also work, but it is noisier for the same result. The existing null check still falls back to R.mipmap.icon when decoding returns null, and that check now sits after the stream is closed.

In the save path, the catch block only calls XLog.logVerbose("海报保存失败"). Success shows a "海报保存至相册" toast, so a failure is silent from the user's side. I add a matching ToastUtils.showToast("海报保存失败") next to the log. A test should confirm the stream gets closed after decoding, and that a forced save exception produces the failure toast.